Push registration at startup does not work the way the rest of the app expects. Granting notifications in the first-launch opt-in hands the token to a separate background registration service, which records a bare device entry. It does not record a registration for promotions at the selected studio. A start where notifications are already allowed registers nothing, and a refreshed Firebase token is never registered. Members therefore miss studio promotions until they find and flip a switch. Instead, whenever notifications are allowed, the device should be registered for promotions at the selected studio, both at first opt-in and on later starts. A new token should be registered there too. A denied opt-in should register nothing and let the start continue.

Today, after the opt-in dialog, a granted permission makes the splash start BrandedAppFcmRegistrationService. That service posts the Firebase token to the server's device list, with the gym id as a plain string site id. The mobile-user registration, the one carrying the studio's real site id and a wapGymId in its address, only happens when RegisterDevice runs. As far as I can tell, that is only when the promotions switch is turned on, and that switch starts off. So the studio-level registration the server uses for promotions is missing for nearly everyone. There are also two registration paths that never agree.

I want one path. When the start sees that notifications are allowed, or when the member grants them in the opt-in, it registers the current Firebase token as a mobile user at the selected studio. BrandedAppMessagingService.onNewToken does the same with the new token. I could keep the intent service and have it call RegisterDevice. But that still only fires on the first grant and leaves existing installs unregistered. Tying registration to the start itself covers both cases, and the token callback covers rotation. Because promotions are then on from the first start, the promotions switch should read on by default as well.

In this test class I drop the direct RegisterDevice/UnregisterDevice test and the devices() assertions and check outcomes through the server's mobile users. A signed-in member can also hold a consumer registration keyed by clientId. So I match the studio registration by wapGymId, and by token when one is given, instead of expecting a single entry. Gym ids come back as doubles, so the comparison uses 2.0 and 4.0.

The tests should pin down four things. Before the grant, no mobile user exists. After the grant, a registration appears at gym 2 with Firebase's token, and its site id is 5001. A start with notifications already allowed at gym 4 registers Firebase's token there with site id 5002. Once that first registration exists, calling onNewToken("device-token-2") on a built messaging service produces a registration at gym 4 with that token. The registrations are made asynchronously, so each check that one appears waits with Screen.runUntil. Whether the old token's entry gets replaced or left behind still needs a look. I only assert that the new one shows up.

Several other tests assumed nothing registered at start, so they have to change. The notification preferences test should wait for the start's registration, which it can see as a stored mobileUserId in the studio's preferences. Only then should it swap in a custom token, and its expected switch states become all on. The studio-switch test waits for the gym 2 registration before saving its own token, then picks the registration by that token. The settings save-error test has to blank the token after the start registers, or the save no longer fails.

The splash test for a denied opt-in should stop checking the old stored preference flag. It should assert instead that the next activity opens and that no mobile user exists. Since the notification row in Settings should now lead to our own preferences screen rather than the system settings, that test changes too. The registration service, and anything still starting it, probably goes away, though I need to check what else references it.